The hand-written suspend lambda classes for the video detail view model (fetching video details, adding view heat, loading the last history position) fail to compile against the current Kotlin standard library and compiler. They need to build again so the video detail screen keeps working.

Today these classes subclass the standard library's internal SuspendLambda and carry a DebugMetadata annotation whose arguments are written with the short names f, c, l and m. The file suppresses only INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The annotation parameters are probably now named sourceFile, className, lineNumbers and methodName in the library we build against, so the short names no longer resolve. Overriding invokeSuspend and create from an internal supertype also seems to trip extra diagnostics that those two suppressions do not cover.

I keep the same approach, subclassing SuspendLambda and annotating it, rather than rewriting these as plain suspend lambdas. VideoDetailVm builds them directly and casts them to suspend CoroutineScope blocks, so changing their shape would mean changing every call site. The fix is to use the long argument names, with identical values for file, class, line and method. I also add INVISIBLE_ABSTRACT_MEMBER_FROM_SUPER_ERROR, CANNOT_OVERRIDE_INVISIBLE_MEMBER and NOTHING_TO_OVERRIDE to the file-level suppression. The same edit belongs in FetchVideoDetailSuspend, InitVideoDataSuspend and VideoHeatAddSuspend. Any other files using this pattern still need a look. A test should check that each class compiles and runs when launched from VideoDetailVm, and that stack traces still report VideoDetailVm.kt with the expected line numbers.